The delivery task screen no longer builds cleanly against the toolbar, bottom-button and finish-slider helpers, which are now used as Kotlin properties across the task screens. Its snackbar calls are also a problem: the argument names do not match what each value is. The message string is labelled as an activity, and view ids are labelled as text or action. The screen should compile again and behave exactly as before. Snackbars should show the right message, for the right duration, tied to the interaction and bottom buttons. The call sites should read in the same style as the sibling shipping and picking screens.

Today the delivery screen drives its UI helpers through Java-style accessor calls. In the toolbar observer it calls toolbarViewHolder.setBtnCloseVisibility and setTitleTextVisibility. In its button branches it calls bottomButton.setProgress and setClickableDisabled, and finishDeliverySlide.setInProgress inside the slider blocks. showProgress reads bottomButton.getProgress(). The shipping and picking screens are being moved to property syntax for the same helpers (btnCloseVisibility, titleTextVisibility, clickableDisabled, inProgress, progress, prevVisibility, toolbarTitle). That tells me these are probably now Kotlin properties, so the setX/getX call form likely no longer resolves. This screen has to follow.

The snackbar calls are the other problem. showError passes the error message as activity, R.id.interactionButton as text and R.id.bottomButton as actionText. The SnackbarState overload is worse: the text goes to activity, the duration to text, the interaction id to actionText and the bottom button id to actionListener. The two "delivery type" snackbars in the address branches do the same, passing the string as activity, 0 as text and R.id.bottomButton as actionText. The values are in a sensible order, but the labels are wrong. With named arguments they are either rejected or bound to the wrong parameters. I will name them by what they carry: text, duration where one is given, interactButtonId and bottomButtonId. The 0 for the interaction id in the delivery-type snackbars stays as it is. showError passes no duration, so it keeps relying on whatever default the helper declares.

I could add thin setX wrapper functions back onto the helpers so that this file stays untouched. That would split the codebase into two styles, and the sibling screens are already moving to property access. Converting the call sites is mechanical and keeps one idiom. I will not touch calls that are real functions with arguments or that belong to the view itself. That covers setNextBtn, setSliderBtn, resetSlider, bottomButton.setVisibility(true), finishDeliverySlide.setVisible(true) and the plain View visibility = View.GONE assignments. Those are not the accessors being converted here.

The conversion has to keep behaviour exactly. The "!buttonState.nextEnabled" expressions are assigned to clickableDisabled unchanged. In the finish-slide else branches, clickableDisabled is still set true first and then overwritten with the negated nextEnabled after setNextBtn. That order matters, because setNextBtn may reset clickability. The slider's inProgress is still cleared before setSliderBtn and set true inside onSlideComplete. The address branches still only set bottomButton.progress when the delivery is not dispatched. hideProgress still clears both bottomButton and toolbarViewHolder progress and resets the slider. showProgress still shows the toolbar spinner only when the bottom button is not already in progress and no progress dialog is showing.

The confirmation dialog's InteractBtn lambda also sets the bottom button's progress, so it needs the same property form. Beyond this file, any other screens that still use the accessor form on these helpers probably need the same pass. I should grep the project for the old set/get names on these types.

For verification, the module must compile first. Then a UI or unit test should check that tapping the address button with nextEnabled false shows the delivery-type message anchored above the bottom button. It should check that showError shows the error text, and that a SnackbarState snackbar uses the duration from getSnackbarDuration. Progress tests should confirm that showProgress leaves the toolbar spinner off while the bottom button is already spinning, and that hideProgress clears both spinners.